The game activity relies on bare numeric literals in two places: the Android API level that gates immersive full-screen mode, and the fallback battery status reported to the game. Readers have to look up what 19 and 4 mean. Behaviour should stay the same, but the intent should be readable in the source.

In the focus-change handler, TqBallGameActivity enables immersive mode only when hasFocus is true and Build.VERSION.SDK_INT >= 19. In the battery receiver, it reads "status" with a default of 4 before passing level and status to notifyBattery. An existing comment says the missing-status default must be something other than charging, but the literal 4 does not show which status that is. I plan to replace 19 with Build.VERSION_CODES.KITKAT and 4 with BatteryManager.BATTERY_STATUS_NOT_CHARGING. Both are framework constants whose values match the literals, so the >= comparison and the default status passed to notifyBattery stay the same.

I am keeping the KITKAT name instead of adding a local constant or helper, because the framework names already say what is meant and nothing else in the file needs them. If BatteryManager is not already imported, I need to add the import. Since nothing changes at runtime, a check only needs to confirm that a broadcast without "status" still reaches notifyBattery with the not-charging value.